Detaching the view profile screen can crash the app. On detach, the fragment reaches into the support Fragment class to clear a private child fragment manager by its field name. When that field is not there under that name, the error is logged and then rethrown, so navigating away kills the app. Detach should never crash. Separately, profiles opened from the 1280 and 1334 page types should load the same way as the other listed entry points.

Right now onDetach nulls mListner and then uses reflection to look up "mChildFragmentManager" on Fragment.class, make it accessible and set it to null. Both NoSuchFieldException and IllegalAccessException are logged through exe_track.TrackLog and then wrapped in a RuntimeException. So if the Fragment library in use names or lays out that field differently, every detach crashes. The workaround was probably meant for an old fragment-library bug, and depending on a private field name is fragile in any case.

I could just stop rethrowing and keep the log. That would stop the crash, but it would keep a reflective write into library internals that either does nothing or, when the field is found, may disturb state that newer fragment libraries manage themselves. Removing the block is cleaner. onDetach keeps the super call and still clears mListner. The java.lang.reflect.Field import is then unused and should go. Other parts of the project probably have the same reflection pattern, and those are worth checking.

In the page-type branch, values 1280 and 1334 currently miss the condition that schedules the delayed BMThread request, so those entry points do not get the deferred load. Adding them to the list brings them into line with the rest. The note about arguments being read when the runnable executes still applies. A test should detach the fragment and check that no exception is thrown, and should open the screen with page_type 1280 and 1334 and check that the delayed request fires.